When a dealer opens the test drive screen from a buyer's conversation, for example through its meeting icon, the app can crash. This happens when the app started without test drive info, because that info is then saved as the text "null". The screen should open with default test drive info in that case, so the dealer can still reach the meeting confirmation and accept the buyer's request.

`getTestDriveInfo` reads the "test_drive_info" preference. If the preference is absent or empty, it builds a default `TestDriveInfo`. Otherwise it passes the string to Gson and casts the result to a non-null `TestDriveInfo`. When a startup without test drive info is stored as "null", Gson returns null for that string. The non-null Kotlin cast then throws before `TestDriveTransformer.getTestDriveInfo` is ever called. The empty check does not catch this, because "null" is not empty.

I could add a string comparison against "null" next to the empty check, but that only handles that one exact spelling. It is simpler to make the cast nullable and let the transformer handle a null input. The transformer is meant to read null as defaults, but I still need to check that its parameter is nullable and that it really fills in defaults. I also update the doc comment to describe the "null" case. A test should store "null" as the preference and confirm that the repository returns default info instead of throwing. The conversation flow, opening the test drive screen and accepting on the confirmation screen, should also be exercised end to end.